The upload-image view no longer compiles against the networking module. Its request launcher has moved, and the failure callback has a new name, so the old import and `onCatch` argument break the build. The view should build again and keep showing the error message as a toast whenever an image upload fails.

Today the view imports a top-level `launch` from `com.velnetor.component_io.net` and passes `onCatch` to report upload failures. The networking module probably now exposes `launch` as a member of `RequestLauncher`, and it names the error callback `onError`. Other callers are moving the same way, so a local wrapper or shim would only diverge from them. I'll import `RequestLauncher.launch` directly, which keeps the call site otherwise unchanged, and rename `onCatch` to `onError`. The toast of `it.message` stays as it is.

The preview call passes `mPicAdapter.data.toMutableList()` to `ImageUtils.showImages`. That probably no longer infers the element type `showImages` expects, so I'll make the `Any` type argument explicit. The `topActivity` cast inside the upload block still needs a look, since another caller now uses `ActivityStack.getTopActivity()`. A useful check is a failed upload that still toasts its message, plus a preview tap that still opens the tapped image.